The generated Room database class behind the history manager does not speak the real androidx Room API. Its imports, overridden methods, fields and helper types all go by short, unclear names such as f, g, a_4, n, r.b and d.u.z.b.a rather than the public androidx.room and androidx.sqlite ones. It also offers no way to wipe the history table. I want this class to build and run against the standard Room library, with the same schema, version and identity hash, so existing history databases keep opening. It should also support clearing all stored history through Room's usual entry point.

Today the class extends the history database and fills in the open-helper delegate, the invalidation tracker, the auto-migration hooks and the type-converter map. Every one of these goes through names I can't map to anything public. The delegate methods are a, b, c, d, e, f and g. The callback list is read from a field called g, the database is stored into a_4, and the tracker is started with n(_db). Schema checks build d.u.z.b.a and d.u.z.b objects, and pre-migrate calls c.a.b.a.b.A. The sibling favorites migration database class already imports androidx.room, so the project is probably moving to the real library, and this class has to line up with it.

The fix is a faithful translation, not a redesign. Each overridden method becomes its RoomDatabase or RoomOpenHelper.Delegate name: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside the delegate I need createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, the tracker hook becomes internalInitInvalidationTracker, and the pre-migrate call becomes DBUtil.dropFtsSyncTriggers. Schema validation maps onto TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read, and it returns RoomOpenHelper.ValidationResult. I could have wrapped the old calls in an adapter. But that would keep two vocabularies around, and the other database classes are being converted the same way, so a direct rename keeps them all consistent.

The open-helper construction also changes shape. The old code filled fields on a builder-like object (b, c) and then called config.a.a(...). With the real API I use SupportSQLiteOpenHelper.Configuration.builder(context), set name and callback, and pass the built configuration to config.sqliteOpenHelperFactory.create. The context and name come from config.context and config.name.

Nothing in the data layout may move. The history table DDL keeps its four columns: _id, dictId, time and historyElement. The delegate version stays 1. Both hashes stay as they are: e076b05ed78fd4e85852f411012cb0b8 and 081e0c2a58ff1e4ea3e048af2db43b0a. The validation error message keeps the same text. If any of these drifted, existing installs would fail validation or be treated as needing a migration that doesn't exist.

Room's base class probably requires clearAllTables, and this class has none, so I add one. It asserts it is not on the main thread, then deletes every row from history inside a begin, setTransactionSuccessful and end transaction block. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It then runs VACUUM only when the database is not still inside a transaction, since VACUUM can't run inside one. An outer transaction held by the caller is exactly the case that guard covers.

For tests, I want to create a fresh database and confirm the history table exists and onValidateSchema reports valid. I also want to open a database file made by the current build and confirm it opens without a migration error, which checks that the identity hash and version held. A third test inserts a few history rows, calls clearAllTables off the main thread and confirms the table is empty while the schema is intact, and a fourth confirms that calling it on the main thread fails. The favorites and migration database classes are getting the same treatment alongside this one, and their DAO implementations still need a look to make sure they use the real names too.